A doodle gift sent from the in-room gift dialog needs end-to-end coverage of what the viewer is charged. The price should follow the number of points drawn, not be a flat gift price. Today only the ordinary gift send is covered.

The wanted flow starts when a user joins a room from a room link and opens the gift dialog for the host. They pick a doodle-capable gift, draw a few points and send. The dialog should close, the coin balance should drop by the per-point price times the points drawn, and the host should be recorded as the recipient. This is real money, so a wrong charge matters.

The existing test in this class covers a plain gift send. It signs in, recharges through the stub server, sends, waits until the dialog is gone and the balance reads 90, then checks that `room.pendingUserIds` holds only the host. Nothing exercises the doodle branch. In that branch, `GiftDialog.onDoodleClick` hands off to a separate `DoodleGiftDialog` with its own canvas, pen and balance. How much gets charged depends on how many points the canvas recorded. That path can break on its own: it might charge a flat price, read a stale balance, or fail to close. The plain-gift test would stay green if it did.

I want the doodle path driven the way a user reaches it, not by building the fragments by hand. A room link is what opens a chat room. So the test starts a bare `Activity`, routes a chat-room deeplink for room 2 through `AppRouter`, and builds `ChatRoomActivity` from the intent that routing started. Room 2 is deliberately not the room whose host the other test uses. That keeps the room as a fresh load rather than leftover state. Then the gift dialog is attached to the real `ChatRoomFragment`, and the doodle dialog appears in that fragment's child fragment manager. That is where the test has to look for it.

Ordering is the delicate part. The doodle dialog is not ready just because it exists. The canvas needs a pen before a touch produces a point, and the dialog's own balance has to show the 100 coins. If I tap before that, the points may be dropped, or the send may be checked against an unloaded balance. So I wait on all three conditions together: the dialog is resumed, the pen is non-null and the balance is 100. Choosing the gift also needs care. I pick a doodle-enabled item from `filteredGifts` once it is non-null. Because the loop overwrites `star` each time, the last doodle-enabled item in the list wins. It never picks a plain gift, which would make `onDoodleClick` meaningless.

For drawing, each point is one ACTION_DOWN and ACTION_UP pair at a distinct x position, repeated three times. A tap with no movement should count as exactly one point. If the canvas turns out to count down and up separately, or to merge nearby taps, the charge comes out wrong. That is the behaviour this test is meant to pin down. The send is triggered through the binding's `centerTab`. Reaching it means casting to the generated binding implementation, which is clumsy but matches how the dialog exposes the button.

The test also needs a few accessors it may not have yet, and these still need a look in the other files: `findChatRoomFragment` on the activity, a static `getBinding` and `getViewModel` on the doodle dialog, `getViewModel` on the gift dialog, and `attachTo` for hosting the gift dialog under the room page. On the production side, the doodle send probably needs to compute the charge as point count times the gift's per-point price. It also needs to refresh the payment manager's balance, add the receiver to the room's pending users and dismiss itself, matching what a plain gift does.

The assertions pin the outcome, not the internals. After waiting for both dismissal and the balance update, the doodle dialog must no longer be added. `pay.balance()` must read 85, which is 100 minus three points at 5 coins. `pendingUserIds` must be exactly the host. Waiting on both conditions avoids passing on a dialog that closed before the charge landed.